The project no longer compiles because view lookups in `AddAutomationStrategyTaskDialog.onCreate` return nullable results. They are assigned to non-null properties such as `tvTitle`, `ivClose`, `etName`, `btsllLogic` and `tvSave`. The dialog and the screens like it need to build again and behave as before. A missing view should fail at the point of lookup, not fail later.

In `onCreate` the dialog fills its view fields with `findViewById`. The fields are typed non-null: `tvTitle.setText(title)` and `etName.setEtText(taskName)` run right after with no null check. `findViewById` is now treated as returning a nullable type, probably because of a platform or nullability-annotation change, so these assignments are type errors. The same mismatch shows up in the other dialogs, the scan activity, `BaseActivity` and `CentreScreenItemAdapter`. The fix has to go across all of them, not just this dialog.

I'm asserting non-null with `!!` at each lookup. One option is to make the fields nullable and add `?.` at every use. That would quietly skip work when a layout id is wrong. The other is `requireViewById`, but I'd still need to check it is available for this dialog's base class. Asserting keeps the current contract: the layout must contain these ids. If one is missing, the crash happens at the lookup line, which is easy to find. A useful test opens the dialog and checks that the title and name are filled in without throwing.